When a device becomes registered while the activation screen is up, the app leaves that screen for the registered main screen, but its "signing in" progress dialog stays open on top of the new screen. The dialog should close once registration succeeds, so the user is not left looking at a stale sign-in spinner.

PttActivity observes initViewModel.state. When the state turns REGISTERED and an ActivationFragment is among the fragment manager's fragments, even under a permission request, it calls showMainScreen(). Nothing in that path touches the signing-in dialog that activation put up, so the dialog outlives the screen that opened it. The observer already knows the exact moment registration lands while activation is showing, so that is the natural place to close it. I turn the one-line lambda into a block that calls dialogFactory.dismiss("SIGNING_IN") before showMainScreen(). I do not rely on the activation fragment's teardown, since it may only be covered rather than destroyed.

I still need to check that "SIGNING_IN" matches the tag activation uses when it shows the dialog. I also need to confirm dismiss does nothing harmful when no such dialog is showing. A test should drive the state to REGISTERED with activation up and the dialog shown, then assert the dialog is gone and the main screen is shown. It should also check that registration arriving with no ActivationFragment present leaves dialogs alone.